Every paged list response bean (search results, bills, vouchers, on-sale items, orders, address book, messages, invitations, goods) repeats the same pageNo, pageSize and count fields with their getters and setters. This copy-paste should be consolidated so paging metadata lives in one place and stays consistent.

BackSearchResultBean today holds its businessList plus three private ints, pageNo, pageSize and count, each with a plain getter and setter. BackBillBean, BackVoucherListBean, BackOnsaleListBean, BackMyOrderListBean, BackShopOrderBean, BackAddressBookBean, BackMessageListBean, BackInvitingListBean and BackGoodsKuBean carry the identical trio. The duplication is the only problem. Any change to paging, such as a new field or a different type, would have to be made ten times.

I plan to make each bean extend a shared PageCountBean that owns those three fields and accessors, and keep only the list-specific field in each subclass. I prefer a base class to an interface because the state itself is duplicated, not just the method signatures. Callers keep calling getPageNo, getPageSize and getCount unchanged. The thing to check is JSON mapping. The parser used for responses probably fills inherited private fields, but I should confirm that. A test should deserialize a sample paged response into one of these beans and assert that pageNo, pageSize and count come through with the same values as before.